The graphic video holder on the explore screen no longer builds against the shared player, like and adapter code. Those have been unified: the other explore and banner video holders already call the video player with one consistent set of names, use the common like-status check, and take payloads as a read-only list. This holder still uses the old call shapes, which blocks the build. It needs to move to the same conventions without changing behaviour: the like count and state still refresh on payload binds, and playback still starts, pauses, resumes from saved progress and releases as it does today.

Right now this holder mixes conventions that the rest of the explore code has left behind. `onBind` takes `payloads` as a `MutableList<Any>` and calls a free function `isLiked(it.likeStatus)` imported from the `comment` package. `bindVideo` calls `PodoVideoPlayer.build` with `playTag`, `position`, `title`, `coverImage`, `videoWidth`, `videoHeight` and `videoRadius = 2`. The play lifecycle overrides (`startPlay`, `pausePlay`, `resumePlay`, `destroyPlay`) take `VideoPlayHelper.VideoPlayState?`. Progress is pushed into the player by assigning `seekOnStart`.

The cause is a shared API cleanup, not a bug in this file's logic. The sibling holders show the target shapes. `ExploreTopicRecommendVideoViewHolder` and `ExploreVideoViewHolder` now call `build` with `videoUrl`, `videoTag`, `playPosition`, `videoTitle`, `coverImageUrl`, `width` and `height`. Their lifecycle methods take `VideoPlayHelper.VideoPlayViewData?`. `ExploreGraphicViewHolder` and `NewComicCardAViewHolder` override `onBind` with `payloads: List<Any>`. The graphic holder also checks likes through the `isLiked` extension from the `like` package. This holder has to follow those signatures or its overrides stop matching the base class and its player calls stop resolving.

I am keeping the changes mechanical. The parameter names map one to one: `playTag` becomes `videoTag`, `position` becomes `playPosition`, `title` becomes `videoTitle`, `coverImage` goes into `coverImageUrl`, and the dimensions go to `width` and `height`. `videoRadius` has no counterpart in the calls the other holders make, so I drop it. I still need to check whether the rounded corner now comes from a player default or the layout, so this video keeps its look. I am not adding a `playModel`, since this holder never set one. The seek becomes `setSeekOnStart(...)` in both `startPlay` and `resumePlay`, because the player apparently no longer exposes `seekOnStart` as an assignable property in this form. The like check becomes `it.likeStatus.isLiked()`, matching the graphic holder, rather than keeping a private helper that would drift again.

Behaviour has to stay exactly the same. A payload bind still touches only the like button, and it still does nothing when `data.video?.data` is null. When `startPlay` gets a null state, the seek still falls back to 0, and the comment about empty strings for a holder without a video still applies. `pausePlay` still pauses first and then saves progress. `resumePlay` still resumes in place only when `VideoPlayerManager`'s tag and position match this holder; otherwise it seeks to the cached progress and autoplays. `destroyPlay` still calls `VideoPlayerManager.releaseAllVideos()`, which clears every video, not just this one.

Other code has to agree with this. The `VideoPlayHelper` interface and whatever drives these callbacks must hand out the renamed state type. The base holder's `onBind` signature must accept `List<Any>`. It is probably worth searching for any remaining imports of `comment.isLiked` or uses of `VideoPlayState` in holders not yet migrated, because each one fails to compile the same way.

A test should pin down a few things. A payload bind updates the like count and liked state from `likeStatus` the same way as before. `startPlay` with a null state seeks to 0. `pausePlay` followed by `resumePlay` on a different active tag seeks to the saved progress. Beyond that, a build of the module and a manual check of the video's corner radius on the explore feed would catch the one visual change I am unsure about.